The Mine page test does not exercise the page the way a user reaches it. It hosts the Mine fragment by hand inside a bare FragmentActivity, so it never proves that the real main screen shows the Mine page when its tab is tapped. It also skips any wiring MainActivity does. The test should start from the real main activity, select the Mine tab, and then check the same things as before: the label, the battery page, and the picture pages. That way the test covers the path people actually use.

Right now J9MineTest builds a plain FragmentActivity and commits MineFragment.Companion.create() into android.R.id.content with commitNow. Every check after that works on the fragment alone. These checks are the eight-to-ten-digit tv_label, the battery page showing "60%" after a sticky ACTION_BATTERY_CHANGED broadcast, and the picture pages opened through the open helper. None of this tells me the Mine tab in MainActivity actually shows that fragment, or that the fragment behaves the same when MainActivity hosts it. The Music test has the same weakness, and I am moving it to MainActivity in the same way so the two stay consistent.

I will build MainActivity with Robolectric in the host field and reach the page by clicking a child of the R.id.main_tabs ViewGroup. For Mine that is index 5, and for Music it is index 3. I could instead look up the fragment through MainActivity's fragment manager, but that still skips the tab. Clicking the tab view is what a user does, and it fails if the tab order or the click handling breaks. The cost is that the test now depends on tab positions. If tabs are reordered, the index has to change, and I accept that. The fragment imports go away and ViewGroup becomes a top-level import, so the inline fully qualified cast in the picture check can use the short name.

One edge case is timing. The tab click may switch pages through a posted or asynchronous transaction. The Music test idles the main looper after the click. The Mine test reads tv_label right after the click, so I need to confirm the switch is already applied by then, and add an idle if it is not. Everything after that point should stay the same: the label pattern, the battery percentage, and the PictureBaseActivity container holding a CallbackScrollView.